After a login attempt, the channel state sets a flag called "video playing", but the settings screen reads that flag to decide whether to log out. The names say one thing and the code means another, and each login path calls a different login entry point. The login state should be recorded and named consistently everywhere.

Right now this task calls `loginWithDeviceId` with `loginMode` and `loginFlags` and treats any nonzero result as failure. It then sets `isVideoPlaying` on the channel state, if one exists, and posts 601 or 501 to the device handler through `HomeManager.access$1200`, whose name is unclear. The flag has nothing to do with playback. SettingActivity's `onDestroy` reads it as "logged in" when it decides whether to call `logout`. The sibling runnables use other login calls, `loginDevice` and `login`. I am moving all of them to the single `loginEx` call and renaming the flag `isLogged`, so the code says what it means.

Here I keep the nonzero-is-failure rule, the null check on `getChannelState()`, the log lines and the 501/601 codes exactly as they are. I call `sendMessage(deviceHandler, what, null)` instead of the unclearly named helper. I still need to confirm that `sendMessage` with a null payload sends what the old helper sent. Every remaining reader of the old flag has to move to `isLogged` as well. A test should pin down four things: success sets `isLogged` true and posts 501, failure sets it false and posts 601, a null channel state does not throw, and `loginEx` receives `loginMode` and `loginFlags` unchanged.